On the phone-input login screen, the observers for the phone code result and the phone items stay alive after the fragment's view is destroyed. Each time the view is recreated, another set is added, so callbacks fire several times or reach a dead view. Each view should have exactly one live set of observers.

Right now the fragment subscribes to `viewModel.phoneCodeResult` and `viewModel.phoneItems`, with the view model cast to `SmsViewModel` from `loginActivity`. It passes `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, so they survive this fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the setup runs again and adds a fresh `MultiplexObserver` and `e_2` on top of the old ones. The result is duplicated handling of the code result, and old observers that still hold references to a dead view.

The fix is to switch the owner to the fragment's `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed. I'm choosing this over manually removing observers in `onDestroyView`, because it ties cleanup to the lifecycle and needs no tracked references. Using the fragment itself as the owner would still leak across view recreation.

This only holds if the code runs after the view exists. That is probably the case, since it seems to sit in view setup, but I should confirm the method, because `viewLifecycleOwner` throws if accessed before the view is created. I'll also update the comment.

A test should recreate the fragment's view and check that a single emission triggers each observer exactly once.